In the settings screen tests, waiting for a condition never gives posted main-thread work a chance to run. The wait just sleeps until it times out and the assertion fails. Conditions that depend on work queued to the main looper should actually be reached under Robolectric, so these tests pass reliably.

The static waitFor helper in SettingsScreensTest polls a BooleanSupplier up to 100 times, sleeping 50 ms between checks, then asserts the supplier is true. Under Robolectric's paused looper mode, anything posted to the main Looper, such as adapter updates or Handler callbacks that fill a ListView, only runs when the test drives the looper. Sleeping the test thread does nothing for that queue. So a condition that depends on main-thread work never becomes true, and the helper burns its full budget before failing.

I'll keep the polling loop and, after each sleep, idle the main looper through shadowOf(Looper.getMainLooper()). Any work a background thread has posted since the last check that is already due then gets run. The sleep stays because the condition may also wait on a real background thread. Switching the whole test to legacy looper mode would be heavier and would change how every test behaves. Idling only runs tasks that are already due, so delayed posts may still need a clock advance. That is probably worth a look if some test still hangs. No other helper needs to change if every test waits through waitFor, though that still needs checking. A test should show that a condition set by a main-looper post now resolves before the timeout.